Parameter names in the session key class are misleading. The private constructor takes a policy name but calls it `userName`, and its javadoc already speaks of a policy. The client-type setter takes an oddly suffixed `clientType1`. Anyone reading these signatures gets the wrong idea of what is passed. The names should say what the values are, with no change in behaviour.

In SessionKey, the private constructor's first parameter is named `userName`, and it is assigned to `this.policy`. Its javadoc line reads "@param userName the policy of the session", so the name contradicts both its doc text and the field it fills. Renaming it to `policyName` and updating the @param tag makes the two agree. `setClientType` takes `clientType1` only so it differs from the field. Since the assignment already goes through `this.clientType`, the parameter can take the plain name `clientType` without shadowing problems. The Session class has the same kind of suffixed names (`policyBaseUrlValue1`, `targetUrl1`), so I'm cleaning those up alongside this, along with a few other classes.

Both changes are pure renames. The constructor is private, and Java parameter names are not part of any call site, so no caller of SessionKey has to change. The field stays `policy`, and the Calendar, nonce and signature handling stays as it is. I only need to make sure the @param tags match the new names so javadoc tooling doesn't warn. No new test is needed. The existing tests for constructing, parsing and setting the client type should pass unchanged, and that is the thing to confirm.